The pairing tests inject a hand-built device straight into the scan screen, so they never check that a TV is actually found on the network. The Fire TV test should instead reach the PIN dialog through the real discovery path, the same way a user would.

Right now typePin in FireTvPairingTest builds a TvScanningActivity itself and passes FakeTvs.pick a made-up device: DIAL at 127.0.0.1:8009, carrying the FireTV and DIAL services. That bypasses discovery. The shared FakeTvs helper is moving toward real discovery. The Android TV fake now resets DiscoveryManager and points both the DNS-SD and SSDP targets at its UDP port on 127.0.0.1. pick() no longer takes a scan activity or a device; it opens the scan screen and picks whatever shows up there. So this test has to use the argument-free pick(), and the TvScanningActivity import is no longer needed.

Whether the Fire TV fake answers discovery queries the same way still needs a look in FakeTvs. Because every fake sits at 127.0.0.1, and discovery probably keeps devices by address, the Fire TV fake likely needs the same DiscoveryManager reset. The test should still pin down that the PIN dialog appears and that exactly one POST to /v1/FireTV/pin/display reaches the TV.